The playback state class exposes every value twice: once under its real name and again under a second set of names, such as autoPlay, isLoading, pipEnabled, title, author and position. Several of these second names describe something other than what they hold. For example, "autoPlay" actually reads the mini-player flag, and "pipEnabled" reads whether the native player is in use. That makes the player controller and the UI code misleading and easy to break. I want one set of field names that say what they mean, used consistently everywhere, with playback behaving exactly as it does today.

Right now the PlaybackUiState constructor copies each canonical field into one or two extra public finals. isLoading and hasVideo both get isVideoSessionActive. isNativePlayback and pipEnabled get isUsingNativePlayer. autoPlay and pipExitPending get isMiniPlayer. The others map similarly: playing to isPlaying, hasNext to hasNextTrack, videoId to activeVideoId, title to currentTitle, author and subtitle to currentChannel, loadCount to watchNavToken, position to currentTimeSec, and duration to durationSec. PlayerController reads almost only the alias names. In refreshState, the fallback watch URL is built from videoId. Metadata is built from title and author. loadVideo uses videoId for the back queue, loadCount for the nav token and autoPlay for keepAutoPlay. seekTo clamps against duration and branches on isNativePlayback. playPrevious compares position with 4.0. The play and pause paths branch on isNativePlayback.

The problem is that the aliases hide what is really being read. The line that says "autoPlay is forced to true while loading" actually sets the slot to isVideoSessionActive when that is true, and to isMiniPlayer otherwise. playNext and playPrevious pass autoPlay, which is isMiniPlayer. Someone reading the controller would think there is an autoplay setting, but none exists. Each extra field also duplicates state, so there are two names to keep in step whenever the class changes.

I could fix only the misleading aliases and keep the harmless ones, like title or position. I prefer to drop the whole alias set. Half-aliasing leaves two vocabularies in place. Also, once the constructor no longer assigns the aliases, every reader has to move anyway. Rewriting the canonical fields under the friendlier names would also work, but it would touch the copy method and every constructor call site. It would also choose the wrong meaning for the mislabeled fields. So I rename the reads, not the fields.

Since each alias was a plain copy of its canonical field, every replacement is value-for-value. This holds as long as I map each alias to the field it actually copied, not to the one its name suggests. The tricky mappings are autoPlay and pipExitPending to isMiniPlayer, isLoading and hasVideo to isVideoSessionActive, and isNativePlayback and pipEnabled to isUsingNativePlayer. subtitle and author both go to currentChannel. I am leaving the copy calls untouched, including their positional arguments and bitmask constants.

Outside the controller, several other places read these aliases. MainActivity uses hasVideo, playing, pipEnabled and pipExitPending in the picture-in-picture code. PlaybackPanelContent uses title and duration, PlaybackCardContent uses title and subtitle, and PlayerButton uses hasNext. All of them have to switch to the canonical names in the same step, or the build breaks once the fields are gone. The MainActivity comment that refers to pipExitPending should be reworded to say the player is still minimized. I'll also search the rest of the project for any remaining reads of the old names. Comments in the controller that still say "autoPlay" deserve a look so they don't mislead the next reader.

Tests should pin down that behavior is unchanged. loadVideo with keepAutoPlay should carry over isMiniPlayer. With incrementLoadCount it should raise watchNavToken by one, and without it leave the token unchanged. playPrevious should seek to zero when currentTimeSec is above 4.0 and load from backQueue otherwise. seekTo should clamp to durationSec only when that duration is positive. refreshState should build the m.youtube.com watch URL from activeVideoId when watchUrl is empty. Media metadata should carry currentTitle and currentChannel.